The mobile-number login needs the OTP the user entered, because the server's sign-in call expects the otp alongside the mobile number and country code. Right now, when the OTP screen reports success to its caller, it returns only the verified mobile and country code. The code that was typed is lost, so the login screen has nothing to send. The OTP screen should hand back the entered code too.

The OTP activity accepts a code in one of two ways. Either Firebase's signInWithCredential succeeds for the verificationId and the typed code, or the code equals the token the server sent. On success it calls verified(), which sets RESULT_OK with only "mobile" and "countryCode" and then finishes. The new phone-number login reads the result in onActivityResult and builds its REGISTER_URL request with an otp parameter, so the OTP screen has to return the code as well. The simplest fix is to pass the accepted code into verified and add it to the result intent under "otp". Keeping a field for the last code would also work, but it is more indirect. Both success paths already have `code` in scope, and the Firebase lambda captures it, so no extra state is needed.

I also update the class comment so callers know the result carries the otp. Existing callers that only read mobile and countryCode are probably unaffected. A test should run the full flow: enter the right code, check that RESULT_OK comes back and the sign-in succeeds. A wrong code should leave the user on the OTP screen with "Invalid otp".